In TenantsDTSEntryProp, the loops over `tenants` still cast each element to `TenantDtsProp` and cast the result of `list.toArray(...)` to `String[]`. These casts are redundant, add noise and may trigger compiler or IDE warnings. Remove them so the class reads cleanly while behaving exactly as it does today.

Three methods walk `tenants` by index: the one that collects tenant IDs into a `List<String>`, `toElement`, and the counting method. Each assigns `(TenantDtsProp) tenants.get(i)` to a local `TenantDtsProp`. The ID method also returns `(String[]) list.toArray(new String[0])`. The `toArray` cast is plainly useless, because `toArray(T[])` on a `List<String>` already returns `String[]`. The element casts are useless only if `tenants` is declared with `TenantDtsProp` as its element type. That declaration is probably outside these hunks, so I need to confirm it before dropping the casts. If it turns out to be a raw `List`, removing the casts would break compilation, and I would type the field instead.

I am keeping the index loops rather than switching to for-each. That keeps the edit minimal and leaves the null checks and the `StringUtils.isBlank` filter exactly as they are. Nothing observable changes. A test only needs to confirm that the class still compiles and that the ID array still excludes null or blank-ID tenants, which existing tests probably already cover.